The course module's adapters and homework fragments take their drawable references from a class named `DrawableRes2`. Every other resource holder in the package has a plain name, such as `ColorRes`, `CourseViewIds` and `LayoutIds`, so this one stands out, and nothing in the code explains the numbered suffix. The goal is for the answer-card adapter and the other homework screens to refer to drawables under a single, consistently named holder. Icons, backgrounds and state styling must look and behave exactly as they do now.

In this adapter, getView picks the result icon and the number background from `isAnswer`. A value of 1 shows `right_tip_icon` and 0 shows `error_tip_icon`, with the icon visible in both cases. Any other value hides the icon with INVISIBLE. Every state resets the number to `answer_card_normal_shape` with colour 666666. Afterwards, the row at `currentPosition` is overridden with the current-state shape and colour 323232. Every one of these drawable references goes through `DrawableRes2`. The problem is only the name: it breaks the naming pattern of the sibling holders `ColorRes`, `CourseViewIds` and `LayoutIds`.

I will retarget the import and every reference to `DrawableRes` and keep the same field names. I won't add an alias or keep both classes alongside each other. Two names for the same drawables would just invite more drift. The same switch is needed in HomeworkAnswerResultAdapter, HomeworkResultAdapter, and the single- and multiple-selection fragments. Other files in the module probably use `DrawableRes2` too. I need to search the whole project, and the holder class itself needs a look. For this to compile, `DrawableRes` must expose `right_tip_icon`, `error_tip_icon`, `answer_card_normal_shape`, `answer_card_current_state_shape`, `radius_line_bg_red`, `radius_line_bg_grey`, `jianda_item_homework_result_rv` and `item_homework_answersheet_current_bac`, each pointing at the same resources as before.

No logic changes. The ordering stays as it is: the current-card override comes after the answer state, and the later GONE override for favorite or wrong-question mode comes after that. A test should confirm that each `isAnswer` value still maps to the same icon and background. It should also check that the current position still gets the current-state shape, and that the build has no `DrawableRes2` references left.